The progress spinner and error reporting in BubblePayUtil do nothing. Calling showProgressDialog or dismissProgressDialog has no visible effect, and logToast swallows its message, so a bad purchase string such as unparseable JSON fails silently. We want the spinner to appear and go away on request. We want errors logged and also shown to the player as a short toast, so failures can be seen and diagnosed.

Today showProgressDialog, dismissProgressDialog and logToast in BubblePayUtil are empty bodies. purchase already returns false on bad input, but the call it makes to logToast, probably with a "Failed to decode json:)" prefix, goes nowhere. The class already imports ProgressDialog and holds sProgressDialog, so the intended design is clearly a single static dialog. These calls come in from Lua through the Cocos2dx bridge, probably on the GL thread and not the UI thread. Building or dismissing a dialog, or showing a toast, therefore has to be posted through AppActivity.getInstance().runOnUiThread and not done directly.

Each method has to cope with AppActivity.getInstance() being null. For the dialog methods I log and return. logToast should always call Log.d first and then skip the toast when no activity exists, so the message is never lost. Dismissal is guarded on sProgressDialog being non-null, and the field is cleared afterwards. That makes a repeated or early dismiss harmless. The tests have to pin down three things: the exact toast text and a log entry under the class-name tag for a malformed purchase, that a ProgressDialog is showing after show, and that the same dialog is no longer showing after dismiss. The main looper has to be drained between calls, since the work is posted and not immediate.